The view binding classes, such as the one for relative_text, import their annotations, the ViewBinding interface and the ViewBindings helper from odd packages (d, e1). They also read layout and id constants from api.AppResources instead of the app's own R class. They should use the standard androidx packages and the project's R. Then they compile against the real libraries and resources like ordinary app code.

Right now RelativeTextBinding takes NonNull and Nullable from a package called d, and ViewBinding and ViewBindings from e1. It also reads AppResources.layout.relative_text and AppResources.id.relative_text_view and relative_divider from api.AppResources. It is unclear what those packages are. The app's resources live in com.jalvedex.R, and the androidx annotation and viewbinding artifacts supply the rest. So I point the imports at androidx.annotation and androidx.viewbinding and read every layout and id through R. I keep the logic as it is: inflate with attach false, add by hand, the labelled missingId block, and viewId set before each lookup so the exception names the first view it cannot find.

The same swap is needed in every sibling binding: frame_recycler, frame_container, card_image_text, title_bar_content, image_two_text and the rest. Otherwise the two sets of imports sit side by side. The ids must exist in R under the same names, which a build will confirm. A test should inflate each layout and check that bind succeeds. It should also drop one view and check that the error names that view's id.